A query that names a view (a table defined by its own SQL) does not run today. The query engine only knows how to send SQL over the data source's own tables, and views are not handled, so a query over a view, a view built on another view, or a view joined with an ordinary table fails. Such queries should run on the view's underlying data source and return the right rows. Separately, a running query cannot really be stopped, because cancelling the request never reaches the JDBC statement doing the work. Cancelling should stop the statement on the data source.

Today `execute` calls a static `findDataSource(repoConn, command)`. That method walks the command with a plain `DefaultCommandVisitor` whose table-ref visitor collects every `Table`. It then finds the one relational data source that holds them, renames each table to catalog.schema.table and returns the data source. A view is a repository resource of type `SQLTable` that carries its own SQL, and nothing in this path knows about that. Its `Table` reference goes on as if it were a physical table, so the statement either names no data-source table or sends a name the database does not know. I want the engine to replace each view reference with the view's query before the data source is chosen.

The natural place for this is inside the same traversal. I'll subclass `DefaultCommandVisitor` and override `visitSelect`. Before handing off to `super.visitSelect`, it replaces each of the select's table refs using `select.setTableRef`. The replacement walks `JoinedTable` left and right recursively, so a view on either side of a join is caught. For a `Table` with a metadata id whose resource is an `SQLTable`, it parses the view's SQL through the engine's own `parse`, which also resolves it. It then wraps the result in a `DerivedTable` under `getDisplayName()`. Using the display name keeps the alias, or the view's name when there is none, so outer references like `mid.ID` still resolve. Nested views should then come for free: the derived table's inner selects are probably visited by the default traversal after my override returns, so they get expanded as well, and their base tables end up in the collected list. I prefer this to resolving views inside the table-ref visitor, because that visitor only sees tables and cannot swap a reference in its parent select.

Because `parse` is an instance method and needs the transaction context, `findDataSource` stops being static and takes the `TransactionContext`. It gets the repository connection from there. `visitSelect` cannot throw checked exceptions, so a parse failure is wrapped in `CompositeRuntimeException`. Refs that are not tables, tables without a metadata id, and resources that are not `SQLTable` are returned unchanged. The SQL sent is still `command.getSql()`. I'm relying on that coming from the modified tree, so that the derived table appears in it; that needs a look. A view whose SQL names itself, directly or through another view, would also need a look.

For cancellation, I'll add an `execute` overload that takes a `Statement[] running`. It stores the created JDBC statement in slot 0 before running it. The existing signature delegates with null, so current callers are unaffected. `SqlRequest` will keep that array and call `Statement.cancel()` on it in `cancel()`. It also throws when the request is found cancelled after execute, and closes a failed request as cancelled or failed.

There are side effects to weigh. The view's parsed tree becomes part of the statement, so the single-data-source rule now applies across everything the view reads. A view over another data source joined with a local table is still refused, which seems right.

Tests should cover three things. First, a two-level view (one view reading another) joined with a base table, returning exactly the expected names in order. Second, a failing query that leaves the count of open requests unchanged and ends in the failed status. Third, a long-running query cancelled from another session that stops with an error saying it was cancelled.